The view binding classes for our screens and layouts look up child views through a helper called ViewFinder. It is imported from several different packages: viewlookup, viewbinding and views. They should all use the standard AndroidX view binding lookup so the bindings share one dependency and build cleanly. Each binding must still resolve the same views and report a missing id the same way.

Today FragmentHomeBinding imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById(rootView, id) for lavLoading, ll_container, tbTabs and vpTemplates inside the labeled missingId block. Each null result breaks out of the block, with id holding the first absent view. Sibling bindings import ViewFinder from other packages: viewbinding in ActivitySplashBinding, views in ItemTemplateBinding and the layout bindings. That scattering is the real issue. The lookup is the same idea everywhere, yet the files depend on three different packages. I don't know if all of those packages exist on the classpath, and that still needs a look. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape, and the files already depend on androidx.viewbinding.ViewBinding. So switching the import and the call site keeps the casts, order and control flow unchanged. I'd rather do that than keep and unify a custom helper.

The edit is mechanical. I swap the import and every call in this file and in each sibling binding, including the single-view ones like LayoutRefreshBinding and LayoutAdBinding that throw directly. Once nothing references them, the old ViewFinder classes can probably go. A test should bind a layout missing one required id and assert that the NullPointerException names that id. It should also check that a complete layout binds every field.